EpisodeListActivity is still written against the old base-layer API names. Those names are being retired across the app: the async task hooks, the dialog fragment setters and listener, the activity title and database-helper accessors, and the author-name formatter. As long as this screen keeps using them, it no longer lines up with the base classes its sibling screens already use. It may also stop compiling once the old names are gone. The episode list should behave exactly as it does today, only expressed through the current base API. This matters so the shared base layer can move forward without breaking this screen.

Today the episode list activity calls setActionBarTitle("") when it is created. It reaches the ORM helper through getDbHelper(), both in the recent-episode lookup and in queryGenre. It runs the recent-episode query in a GenericAsyncTask subclass that overrides doTask and onTaskFinished. On an unknown error it builds a SimpleDialogFragment with setPositiveButton, setOnButtonListener taking a DialogButtonListener with onButtonClick, and setCancelableDialog(false). It formats the artist line with AuthorFormatter.format. The other screens being moved alongside it, such as DownloaderActivity, EpisodeListLoader, RecentEpisodeLoader and TitleLoadTask, are switching to one consistent vocabulary. This class has to follow, or it will not match the base classes.

The GenericAsyncTask hooks are now runInBackground, which may throw SQLException, and onResult. I rename the recent-episode task's overrides to those and declare the throws clause, since queryForId on the DAO throws SQLException. That needs the java.sql.SQLException import. What GenericAsyncTask does with an exception thrown from runInBackground is not something I should assume. Probably onResult is skipped or gets null. Either way, the existing null check on recentEpisode before scrollToEpisode still guards the normal miss case. That behaviour is worth a look when I read GenericAsyncTask.

For the dialog, the new SimpleDialogFragment takes setPositiveButtonText and setDialogActionListener, and routes positive clicks to onPositiveClick. So the anonymous listener becomes a SimpleDialogListener overriding onPositiveClick, which still calls finish(). SimpleDialogListener is probably an adapter over DialogActionListener with empty defaults. I should confirm that, because the fragment also calls onNegativeClick. setCancelableDialog becomes the standard DialogFragment.setCancelable(false), which keeps the dialog non-dismissable by back or outside touch.

One edge case is the negative button. The new fragment defaults negativeTextRes to R.string.cancel and shows a negative button whenever that value is non-zero. DownloaderActivity hides it with setNegativeButtonText(0). This screen's error dialog will not call that, so it will show a Cancel button beside Close, and tapping it runs the adapter's onNegativeClick rather than finish(). I need to check whether the old dialog showed a negative button by default. If it did not, this dialog should also pass 0 so the user cannot be left on a broken screen. The newInstance(context, 0, messageRes) overload still means no title, so that part carries over unchanged.

The rest are straight renames. setTitle("") replaces setActionBarTitle(""), the same call DownloaderActivity now uses. getHelper() replaces getDbHelper() for both DAO lookups. TitleLoadTask already reaches the helper through OrmBaseActivity.getHelper(), so the accessor exists on the base. AuthorNameFormatter.format replaces AuthorFormatter.format with the same two arguments, picture author then writer. The rename only works if the project-wide old names really are gone and no other caller still references them. The unseen files presumably cover that.

There is no new logic, so compiling is the main check. Beyond that, a test should pin down a few things. Opening a title with a stored recent episode should still scroll to that episode's seq. An unknown API error should show an untitled dialog whose Close button finishes the activity and which cannot be cancelled. The artist line should read the same as before for picture-only, writer-only and combined authors, and the genre header should still resolve through the helper.